On the coupon detail screen, a coupon whose `stop_name` or `tp_name` list comes back empty causes the join step to throw. The catch block then silently skips everything after it, so later fields never get filled in. An empty list should show as an empty text, and the rest of the coupon details should still load normally.

Right now both `stop_name` and `tp_name` are joined by appending each entry plus "\n" to a StringBuilder. The trailing break is then dropped with `substring(0, length() - 1)`. When the JSON array is empty, the builder is empty and that call becomes `substring(0, -1)`, which throws. The existing comments even say so: the catch swallows the error and skips the rest of the parsing. That means `eligibleStopsView` or `notEligibleStopsView` never gets set, and neither does anything parsed after them. An empty array is valid data, so it shouldn't abort the whole detail view.

The smallest fix is to guard each trim with a length check and fall back to "" when the builder is empty. That keeps the existing join and the behaviour for non-empty arrays exactly as it is. I could rewrite the loops to add the separator only between items, but the guard is a one-line change per site. I'll update the two comments so they no longer describe the throw. Both call sites need the same treatment. A test should feed an empty `stop_name` and an empty `tp_name` and check three things: the views get empty text, the later fields still populate, and ["A","B"] still gives "A\nB".